On the edit playlist screen there are two problems. First, if I drag songs into a new order and tap the save icon but the reorder request fails, the screen forgets that the order changed. Tapping save again just leaves the screen, and the new order is lost. Second, if loading the playlist's songs fails, the screen stays on its loading status and never moves on. The unsaved order should stay pending until a save succeeds. A failed song load should end in an empty-playlist message when there is nothing to show, or an error message otherwise.

Right now the save click handler calls executePlayListRequest with REORDERING_PLAYLIST_SONG and then sets isReordered to false straight away. That is before any response comes back. If the request fails, onWebServiceResponseFailed shows a toast, but the flag is already false, so the next tap on the icon goes down the onBackPressed branch and drops the user's order. The fix is to leave the flag alone on click and clear it only in reorderplayListResponse, when the response is non-null and isSuccess() is true. The failure path and the unsuccessful-response branch then keep it true, so a retry sends the same ordered list from getArrayPlayListSongID(). A second tap while a request is still in flight would send a duplicate, which I accept. I'll update the comment in the click handler to match.

The failure callback carries no response. It reads PlaylistManager.getInstance().getWebServiceResponseVO() and only acts when that is a PlayListResponseGlobalVO. Any other kind falls through silently. That other case is the song list fetch, so its loading status is never replaced. I'll add branches after the instanceof check. An errorCode of 204 gets showStatus with STATUS_EMPTY and emptyPlayList, and anything else gets STATUS_ERROR with operationalError. Treating 204 as "no content" fits an empty playlist. I should still check that the song list request really reports 204 for that case and that these string resources exist. The whole thing stays inside the getView() != null guard.

Tests should cover a few cases. A failed reorder leaves isReordered true, and the next click resends the request. A successful reorder clears the flag and navigates back. A non-playlist failure with 204 shows the empty status, and with any other code shows the error status.